The webservice check for whether questions are linked to an exam paper always returns an empty list. Callers therefore cannot learn which questions sit in papers, for example before deleting them. It should return the questions, in full, that are configured in a paper.

Today QuestionsResourceWebservice.checkIsConnectPaper reads getSearchQuestionsIDs, discards the value, and returns a new empty list. Its own comment admits this. The question service interface has no operation the webservice could delegate to. It only has getQuestionPaperByQuetionID, which answers for a single question. So I am declaring a list-returning checkIsConnectPaper on IQuestionService that takes the same condition wrap as deleteQuestionsResource. The implementation loops over the wrap's list, asks for each question's paper, and for each hit loads the full question via getQuestionsResource.

Inside the webservice I am pulling the ID-array-to-wrap loop out of deleteQuestionsResource into a shared builder instead of copying it. That builder throws on a null array, so the check method has to guard for null and return an empty list. Empty IDs are skipped. Tests should cover three cases: a question linked to a paper comes back, an unlinked one does not, and a null array gives an empty list.